The class that handles the SendLanguageTask reply names its reference to that task `owner`, which says nothing about what it holds. Inside the post-opening branch, the local names are misspelled or unclear: `regitration` holds the stored login JSON, and `res_params` holds the request body. Sibling listeners have the same problem with `owner`, and with `p0`/`p1`-style parameters. These names make the launch-link and login flow harder to follow and review. I want descriptive names throughout, with no change at all in behaviour, stored preferences or what is sent to the server.

PostOpenHolder is the Volley listener for the SendLanguageTask reply. When "success" is 1, it writes the language data, categories and ad settings into the activity's loginPrefs. If a login is stored (anything other than the "{}" default), it sets loggedIn on AppApplication. It then reads the launch intent's data and takes the "id" query parameter. It shows a non-cancelable loader dialog and POSTs the user id, token and cleaned post_id to GET_SINGLE_POST_URL. Any exception in that path falls back to Spalsh.startInterstitialLoad. If no login is stored, it just starts the interstitial load and, only if that throws, clears loggedIn and retries once. On a failed reply, it clears loggedIn and toasts the server message.

None of that logic is wrong for this task. The problem is readability. The constructor property is called `owner`, yet it is specifically the SendLanguageTask. Every access reads `owner.activity`, which hides where the activity comes from. The JSON parsed from the "login" preference is called `regitration`, a misspelling of a word that doesn't even describe it, since it holds the login record. The request body is `res_params`, which suggests a response. I'll rename these to `task`, `loginJson` and `params`. Those names state what each value is.

I could keep `owner` and just add comments, or introduce a small helper that exposes the activity directly. Both leave the confusing name in place or add structure for no functional gain. A plain rename is the smallest change that fixes the actual complaint. The same pattern appears in SearchButtonClickListener, MainPageChangeListener and MainTabSelectedListener. There `owner` is a MainSetupRunnable, so `setup` fits better, and the Android callback parameters `p0`, `p1`, `p2` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `tab`. VerticalPagerActivity has `holder` holding a LayoutManager and `cView` holding an item view. Those become `layoutManager` and `itemView`, alongside a few snake_case locals.

The one non-local effect is Java interop. `owner` is a public Kotlin `val`, so Java callers see `getOwner()`. After the rename they must call `getTask()`. PostOpenErrorListener does this in two places and has to be updated, or it won't compile. PostOpenResponseListener receives `this` from PostOpenHolder as well. It probably reads the holder's task too, so it needs a look and the same update. Anything else that calls `getOwner()` on the MainSetupRunnable-based listeners needs checking as well. Kotlin callers of `.owner` will fail to compile, which at least makes misses obvious.

Edge cases are about not changing behaviour by accident. The preference keys ("arraylang", "categories", "ad_setting", "login") must stay exactly as they are. So must the JSON keys sent to the server ("id", "token", "post_id"), because only the local variable names change, not the strings. The `id!!` check and the `throw NullPointerException()` fallback into the interstitial load stay in place. The dialog is still passed to both listeners through the same Ref wrapper. In the other files, the order of calls and the loginstate visibility rule must come through the renames untouched.

A test should pin down that the observable behaviour is identical. Given a success reply with a stored login and a launch URI carrying an id, the queued POST body must contain "id", "token" and "post_id" with the expected values. Given no intent data, startInterstitialLoad must be called. Given a failure reply, loggedIn must be false and the message must be toasted. For the error listener, a VolleyError should still toast, start the interstitial load and dismiss the dialog, in that order. A successful build is the main check for the accessor rename.